Several classes in the app's registration, OTP and login flows use misspelled or misleading names. The OTP dialog has a verification button field and a static email holder with typos. The background tasks carry a vague connection flag, and the forgot-password flow has a misspelled unknown-user flag. The OTP sender method is spelled "opt", and one local holds an encoded message but is named as if it were a URL. The login screen stores the mobile number under "email" names. The code is hard to read and search. I want clear, correctly spelled names, with behaviour unchanged.

In the OTP dialog, the verify button is held in `btnvefrification`. The email handed over from registration sits in a public static field called `emil`. Both `verifyotp` and `resendotptask` track a failed database connection with a `Boolean connn` that starts true and is set false when `connectionClass.CONN()` returns null. `onPostExecute` reads that flag to choose between "Connection Failed" and the other message. The SMS helper is named `sendopt`. Inside it, a local called `Message` holds the text, and `encodedurl` holds the URL-encoded message, not a URL. Only `finalurl` is really a URL. None of these names is wrong at runtime, but each makes the code harder to read or search.

Register, forgotpass and login have the same issues. Register has its own `connn` and `sendopt`, with the same local names. forgotpass adds `unkonwnuser`, which decides both the return value of `doInBackground` and the "not registered" toast. login names its button `login_2` and keeps the mobile number in `email` and `mEmail`, even though the error text talks about a mobile number. I am renaming all of these in one pass. Naming the flag in one class differently from the others would be worse than the current state.

The obvious alternative is to pull the duplicated SMS-sending code out of Register and the dialog into one helper. Both copies build the same message and URL. I am not doing that here. It changes structure, needs a decision on where the helper lives, and mixes a refactor into what should be a pure rename that anyone can check line by line. I am also leaving the user-visible strings as they are, including the toast texts and the SMS body. Editing them changes what users see, so it is a separate decision from renaming identifiers.

The static field is the main cross-file risk. Register assigns `otpdialog.emil` just before showing the dialog. Renaming it to `email` in the dialog without updating Register would break the build, so both must change together. The layout id `R.id.btverification` stays the same. Only the Java field name changes, so no XML needs touching. Renaming `sendopt` in Register also means updating its call in `doInBackground`. In forgotpass, the call inside `resendotptask` and every read of the unknown-user flag must follow, including the `return !unkonwnuser`. The rest of the project still needs a search for leftover references to `connn`, `sendopt`, `emil` and `unkonwnuser`.

Behaviour has to stay identical. The flag defaults stay the same (true for the connection flag, false for the unknown-user flag). The branches in `onPostExecute` compare the same values. The SMS URL is built from the same encoded message and `URLEncoder.encode(mob, "UTF-8")`, in the same order. Renaming the local `Message` to lowercase also brings it in line with Java style. It is used only within the method, so nothing outside depends on it.

The compiler catches most of this. Beyond that, a test should check that the SMS URL built for a given OTP and mobile number is exactly what it was before. It should also check that a null connection still produces "Connection Failed" in each task. In forgotpass, an unregistered number should still make the task return false and show the "not registered" toast. Finally, the email set by Register should still reach the dialog's static field.